The consent form should actually be shown to a user whose consent status is still unknown. The app should not just treat that user as non-personalized. Once a choice is recorded, later launches should not show the form again. Users need to be asked properly, and once is enough.

Right now the release-run test expects the consent status to read UNKNOWN after boot and NON_PERSONALIZED once the home activity is up. That means the app quietly turns an unknown status into non-personalized and never puts a form in front of the user. I want the home path to show the consent form when the status is unknown and leave the status alone, so the user's answer sets it. When the status is already known, nothing should be shown. The non-test code that makes this happen still needs a look; it probably sits where the home activity checks ConsentInformation.

The test should pin down both halves. I count "Shown" entries under the "ConsentForm" log tag through ShadowLog, which probably means the form wrapper in the test setup logs when it displays. The first launch should show the form once and leave the status at UNKNOWN. I then set the status to NON_PERSONALIZED by hand to stand in for the user's answer and launch again. The count should stay at one. The banner and interstitial checks after that point stay as they are.